The promotion-with-coupon screen calls `PayManager` with callback argument names that differ from those other screens use, and from the names `PayManager` should accept: `aliPayListener`, `wxPayListener` and `cloudQuickPayListener`. Every screen should use these names, so the project builds and behaves the same way everywhere.

Right now this activity builds `PayManager` with the named arguments `aliPayPaySuccess`, `wxPaySuccess` and `cloudPayPaySuccess`. Other screens use other names for the same callbacks, such as `onWxPaySuccess` and `payCallback`. So the constructor's callback names are inconsistent across callers, and named arguments that don't match the constructor won't compile. I'm settling on `aliPayListener`, `wxPayListener` and `cloudQuickPayListener` and renaming the arguments here. I'm not making them positional, because named arguments keep each lambda tied to its channel. The lambda bodies stay as they are. Alipay and WeChat call `queryOrderPayStatus` with `AppData.getInstance().orderNo`. The cloud quick pay lambda still receives a `CloudQuickPayResult`: `SUCCESS` queries the order, and, per the existing comment, a failure or cancel only shows a toast.

Other callers need the same renaming, and each one's channel mapping needs a careful look so no handler ends up on the wrong channel. A test should check that each channel's callback reaches `queryOrderPayStatus` with the stored order number, and that a cloud result other than success does not query.